In the advanced search screen, reopening a row's field picker right after closing it crashes the screen instead of showing the list again. Other small faults sit in the same place. Hiding the keyboard can fail when nothing holds focus. Resetting a row can leave an extra input area showing. The hint for a date-time field reads "select date" twice instead of naming date and time. A picked date-time keeps stray seconds. The picker should open again at once, the keyboard should hide reliably, and a reset row, its hint and the picked value should all be correct.

When a row's field or condition button is tapped, the fragment appends `emptyView` to `multiSearchBtnLayout` and then posts the popup. The popup's dismiss listener only removes that spacer 300 ms after it closes. If the user dismisses the popup and taps again inside that window, `addView` gets a view that still has a parent, and Android throws. I could try to cancel the delayed removal or remove the view right away on dismiss. It is simpler and sturdier to add the spacer only when `emptyView.getParent()` is null, in both click handlers. The pending removal then takes the spacer away 300 ms after the earlier popup closes, which probably matches the intended lifetime closely enough.

`hideKeyboard` calls `getCurrentFocus().getWindowToken()` and relies on callers to check focus first. Between that check and the call, focus can already be gone, and then it throws a NullPointerException. Taking the token from `getWindow().getDecorView()` removes that dependency. I keep the callers' focus checks and the `showRightLowerButton` call as they are.

The remaining fixes are small. In the branch that resets a row, the search string layout is shown and the secondary and date layouts are hidden, but `layout` stays visible. It is probably an input area left over from the previously chosen field type, so it should be hidden with the others. For "DATE TIME" columns the hint repeats `R.string.select_date`, and the second half should use `R.string.select_time`. In the date-time dialog the `Date` gets its year, day, hours and minutes set, but its seconds carry over from whatever it held before. Setting seconds to 0 makes the formatted value exact to the minute.

In other files, `SearchFilterActivity.onDestroy` has to remove the floating history button from the WindowManager so that no overlay remains. A test should open the field popup for a row, dismiss it, tap again straight away, choose "Owner", and assert that the row shows "Owner". It should then destroy the screen and check that the overlay is gone. The history "and" joining and the group sort toggle change alongside in their own files, with their own test.